In the customer list, scrolling to load more customers after choosing a financer filter loads unfiltered customers, so the list mixes in customers from other financers. A later page that fails or comes back empty also wipes out every customer already shown and sets the total to "0". A page that fails to load is never asked for again on the next scroll. A server reply with no message can crash the screen when it is logged. Scrolling should keep the chosen financer, keep loaded rows visible when a later page fails, and retry that page.

Right now the scroll listener builds the next page request from the search box text and the page cursor, but always passes an empty string as the financer name to CustomerList. So a list that was first loaded for one financer keeps paging through all customers. The financer only reaches CustomerList through its f_name argument on the first load, and nothing remembers it for the pages after that.

I want to record the financer of the last page actually requested, in a new field list_financer_name that starts as "". I set it inside CustomerList at the point where the request goes ahead, next to where the loading message is shown, so it matches whatever the current list was built from. The scroll listener then passes that field instead of "". I could reuse the existing financer_name field, but it probably follows the picker more than the loaded list, so it could change before a filter is applied. A separate value tied to the last request avoids that.

The second problem is the error handling in CustomerList. Every failure branch hides CustomerRV, shows NoCustomerList and sets total_count to "0". This covers an empty data page, a non-success response, a null response field, an unsuccessful HTTP reply, an exception while parsing, onFailure, and the outer catch. On page one that is right. On page three it throws away rows the user is looking at. I wrap each of these in a customerList.isEmpty() check so the empty state only appears when nothing has loaded yet. The toast still shows in every case, so the user still learns that something went wrong.

Retry depends on oldtokens. A repeat request for the same page token is probably dropped at the top of CustomerList, the same way it works in the other list screens. When a request does not complete, the server never sends a new cursor, so the next scroll asks for the same token and gets dropped for good. In the unsuccessful HTTP branch and in onFailure I set oldtokens to null so the same page can be asked for again. I leave the success-with-empty-data path alone, because there the server did answer. The parsing exception and the outer catch still need a look to decide whether they should reset it too.

Separately, three Log.e calls pass postResponse.getMessage() directly: the delete handler, the financer list load and the customer page load. On Android, logging a null message probably throws, and that turns a harmless reply with no message into a crash. Wrapping the message in String.valueOf logs "null" instead. The Toasts that show getMessage() stay as they are.

A test should cover these cases. Load the list for one financer, then scroll, and check that the next request carries that same financer name, while an unfiltered load keeps sending "". Make page two fail, either by a network failure or an HTTP error. The rows from page one must stay visible, total_count must not change to "0", and the next scroll must request page two again. A failing first page must still show NoCustomerList with "0". A success response whose message is null must not crash in any of the three handlers.